Trace-section helpers are scattered across several classes under inconsistent names: beginSpan, beginScope and createHandle on FutureTransforms, and wrap/propagate methods on TraceConstants. Callers such as the Gms account token path should use one consistent tracing API, so span handling stays uniform and easier to maintain.

In GmsTokenFetcher.apply, after the fast getAccountId call fails with a DownloaderException, the code logs the failure. It then opens a span through FutureTransforms.beginSpan(43, "GoogleAuthUtilWrapper.getToken"), builds the token future, and ties the span to it with span.attachToFuture. If anything throws, CloseableUtil.closeFinally closes the span. The tracing entry points live on a future-transform utility whose names differ from the ones other callers use. GmsAccounts.getAccountId, AsyncTaskDispatcher, ServiceContainer and ScopedInterceptorFactory are all moving to CollectionHelper.beginSection and ResourceScope.attach, so this file has to follow.

I keep the change mechanical. The section id 43 and the label stay as they are, and the try/catch with closeFinally is left alone. Only the call that opens the section and the attach call change, so the tracing behaviour should not shift. The rest of the project probably still calls the old names and needs a look. A test should check that the section closes when the future completes and also when construction throws.